The SRS trouble code screen builds its trouble-code identification converter with role names taken from the SRS DTC role definitions, but then passes the general SRS role definitions for lookup. Trouble code identifications therefore probably resolve wrongly or not at all. The screen should resolve them against the DTC roles.

In Mask_srs_troublecodesImpl, the call to WOW_SRS_SDList.getTroubleCodeIdentificationConverter gets a String array of four role names. All four come from myApp.getSRSDTCRoleDefinitions(), including ROLE_Trouble_code_identification and its year-qualified variants. The role-definitions argument after the array, though, is myApp.getSRSRoleDefinitions(). The names and the definitions object come from different sets. The converter probably looks those names up in the object it is given, so it misses them or resolves them against the wrong table. That is a copy-paste slip.

The fix is to pass myApp.getSRSDTCRoleDefinitions() there so both arguments use the same set. The file name and myApp.getValueForADDrive() stay as they are. I should check that the converter's parameter type accepts the DTC definitions object. Other callers of this converter may contain the same mistake and are worth checking. A test should confirm that each of the four identification roles resolves on the SRS trouble code screen, including the 1994, 1997 and 1993 variants.